Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments, such as 4001 and 4002 in the settings login screen, 5001 for the country picker, 2003 for the full-screen chart, 6001 and 9001. Each call site has to repeat its number by hand in onActivityResult, and codes can clash silently. Every request code should be defined in one shared place and referenced by name everywhere.

Today SettingsLoginActivity starts RegistrationFingerprintActivity with the literal 4001 and RegistrationUpdatePasswordActivity with 4002. onActivityResult then compares requestCode against 4001 again, and only for result codes 2 or 3 does it update the view. The same pattern repeats elsewhere. 5001 is used in both registration fragments for LocationListActivity, and 2003 in both MarketDetailActivity and InvestmentInsightsDetailActivity for MarketDetailFullActivity. Comments like "2003 must match the request code checked in onActivityResult()" show how fragile the pairing is. Nothing enforces uniqueness, and a typo on either side breaks the flow without any error. I'll add one utility class in the utils package with named int constants and use them at every start site and every check site. Examples are SETTINGS_REGISTER_FINGERPRINT, SETTINGS_CHANGE_PASSWORD, LOCATION_LIST, MARKETS_CHART, PUBLICATION_TERMS_SETTINGS and REGISTRATION_OTHER_OPTIONS. I prefer this to per-class private constants because codes that are shared, like LOCATION_LIST and MARKETS_CHART, are then defined once, and any collision is visible in a single file.

The values should probably keep their current numbers so behaviour stays the same. Fragment request codes must still fit Android's lower-16-bit limit, and these small values do. The result-code checks themselves don't change; for example, 2 and 3 in the settings activity stay literal. A few comments that still mention 4001, 5001 or 9001 should be reworded. A test should check that starting each flow and returning its result still hits the same branch, for example that the fingerprint result 2 or 3 updates the settings view. It should also check that the constants are distinct.